On the market ranking screen, the rows do not stay right once the board's stock list is replaced, for example after switching to a different market or moving to the next page. When the periodic refresh fires, the rows shown should be fresh data for the whole current list, in the list's order, numbered by rank from the first stock on that page. This matters because users leave the screen open and rely on the automatic refresh to show correct, complete ranks for the board they chose.

In QcMarketRankActivity, when a new list of codes arrives, the callback stores it in m_ayStock and calls requestData(). Nothing in that path resets bFirst. I expect bFirst selects between a first-load reply and the later refresh replies. If it stays false after the list is swapped, the next reply is probably handled as an update to the old rows. The shown rows would then drift from m_ayStock, in membership, order or rank number. Switching from 上证Ａ股 to the wider 沪深Ａ股 list should make this easy to see.

The simplest fix is to set bFirst = true right after m_ayStock is replaced, before requestData(). That makes a list swap behave like a fresh load. I prefer this to changing the refresh handler so it spots a changed list, because the point where the list is replaced is already known. The reset happens only when stocks is non-null, since the callback returns early otherwise. I still need to check that paging uses this same callback, so that page 2 numbering keeps its offset.

The tests need a helper that snapshots the visible rows, idles past the 5-second refresh, and then checks three things. Every row must be a new object, not a leftover. m_nStockNumber must run consecutively from a given first rank. The row codes must equal m_ayStock, read by reflection from QcBaseStockActivity. I'll call it after the market switch, awaiting rows of market 1770 and starting from 1, and on page 2 of the ranking, starting from 9.